Several test classes each launch the app by hand-building the splash activity with Robolectric and passing it to AppHost.follow. This duplicated launch boilerplate should live in one shared place, so that the tests read as user moves and any change to app startup is made once.

Right now HomeJobsTest's start() builds SplashActivity with Robolectric.buildActivity(...).setup().get() and hands it to AppHost.follow, which waits for the next activity and starts it. PlacesJobsTest's home() and AccountJobsTest's start() repeat the same expression. AccountJobsTest even documents it as launching the app the way the launcher does. Because the steps are copied, any change to how startup works has to be repeated in every class.

I'll add a generic static start() to AppHost that wraps that exact call, and I'll move the doc comment there. Its type parameter lets HomeJobsTest get HomeProviderActivity back without a cast, the same way follow already returns. After that, each test helper just calls AppHost.start(). Imports go with the code: the SplashActivity imports move into AppHost, and AccountJobsTest drops its Robolectric import. HomeJobsTest and PlacesJobsTest may still use Robolectric elsewhere, so I'll check before touching those imports. Behaviour should stay identical, so the existing tests, unchanged, are the check.